When a user uncovers the image by tapping the top and bottom text labels instead of the panels, the counters reach zero and both panels hide, but the image never opens. Label taps should finish the job the same way panel taps do, and open the image once both counters hit zero.

Right now the click handlers on the top and bottom labels decrement `top` or `bottom`, update the count text, bump `adcount`/`adcountBottom`, and hide `viewTop` or `viewBottom` at zero, then call `Ad_Load()`. A comment even says that reaching zero only hides the panel. Because of that, clearing both counters through the labels leaves the user looking at an uncovered picture with nothing opened. The panel taps probably already call `openimage()` when both counters are done, and that still needs a look.

The fix goes in each label handler. Inside its own zero branch, it checks whether the other counter is also zero and calls `openimage()` if so. That way the handler that finishes last triggers the open, whichever order the labels are tapped in. The comments claiming "only hides" go too. The test renamed for label taps should expect `Utility.openimageList[0]` to be 1 after both taps, not 0, with both panels still GONE.